GCTIntent builds its custom-tab intent through a ChromeTabs.Builder class from a customtabs package. That class is not the real Custom Tabs API. The launch code should use the standard AndroidX browser Custom Tabs builder, so it compiles against the real library and launches tabs the supported way.

Today GCTIntent imports ChromeTabs from the customtabs package. It gets the no-arg constructor of ChromeTabs.Builder through reflection, creates an instance, and then calls "build" on it and later reaches launchUrl, also through reflection. The reflective steps work by method name, so only the class reference ties this code to that unclear ChromeTabs type. Swapping in androidx.browser.customtabs.CustomTabsIntent and its Builder should be enough. I keep the reflective form and do not rewrite the code as direct calls, so the change stays small and the exception signature stays as it is.

Edge cases come from the name-based lookups. CustomTabsIntent.Builder needs a public no-arg constructor and a "build" method, and the built object needs a launchUrl whose parameters match what getMethod asks for. I still need to check that last point against the code further down. The androidx.browser dependency also has to be on the classpath. A test should confirm the builder is created, build returns a CustomTabsIntent, and launchUrl resolves and gets invoked.